Two problems show up in background sync. When a sync fails partway, for example because the first fetch step is rejected over an expired login, the app still counts it as a successful sync. It bumps the sync counter, stamps the last-sync date and ends on a "stop" status instead of an error. Separately, when the user adds several categories while a sync is pending or running, only one of them, or none, gets saved. A failed sync should end in an error with no last-sync date recorded, and every category added during a sync should be stored.

When ACTION_ADD_CATEGORY arrives, onStartCommand writes the parcelable straight into the handler's newCategory field on the calling thread and then posts an empty ADD_CATEGORY_SYNC message. If two categories arrive before the handler thread gets to them, the second write overwrites the first, and both messages end up saving the same object. Worse, quit() removes every pending ADD_CATEGORY_SYNC message and calls stopSelf(), so a category queued behind a sync is dropped outright. I want each category to travel with its own message. I'll use obtainMessage with the category as msg.obj and assign newCategory from msg.obj inside handleMessage, on the handler thread. quit() should then leave ADD_CATEGORY_SYNC messages in the queue and only call stopSelf() when hasMessages reports none pending. A guard inside handleMessage or addCategory would not help, because the overwrite happens before the handler thread runs at all.

On the sync side, the success branch at the end of fullSync is gated on !isCanceled(). A fetch failure probably reports the error but never counts as a cancel, so it falls through to increaseSyncCount, setLastSyncDate and "SyncStatus.STOP". quit() already clears isSyncing, so I'll set isSyncing to true at the start of fullSync and gate the success branch on it. That way any path that goes through quit() during the sync, whether cancel or error, skips the success bookkeeping. I still need to check that the error path really reaches quit(), and what isCanceled() actually tests, before relying on this.

Tests should pin down both cases. With an expired token, the last progress must be "SyncStatus.ERROR" and getLastSyncDate must stay 0. With the handler looper paused, a sync plus two ADD_CATEGORY intents queued together must leave both names saved. I'll reach the service's looper by reflection on mServiceLooper.